The filter-click listener for template items is hard to read. It copies its fields into underscore-prefixed locals such as `_templateView` and `_i`, so `_i` is only a duplicate of `position`. Its comment also refers to `filterRegistry.handlers`, but the code reads `filterNames.handlers`. This sits in the same filter-rendering code that is being given consistent names elsewhere. The goal is clearer naming and an accurate comment, with exactly the same behaviour.

In `onClick`, the listener sets `LibCollageViewSelectorFilterFrame.filterChanged` and puts `EditorActivity.templateFrame` into `_templateView`. It copies `position` into `_i`, logs it, and then, if there is both a current bitmap and a selected view, does the following. It builds `currentFilter` from `filterNames.handlers.get(_i)`, renders through a `FilterRenderer`, caches the result in `filteredBitmaps` keyed by `currentBitmap`, and pushes it to the frame with `setPictureImageBitmapNoReset`. The `_i` local adds nothing, because `position` is a field that is not reassigned inside the method. The underscore prefix doesn't match the naming used anywhere else nearby.

I am renaming `_templateView` to `templateView` and dropping `_i` so that `position` is used directly, both in the log call and in the handler lookup. I am also correcting the comment so it names `filterNames.handlers`, the list the code actually indexes. A broader restructure, such as pulling the render-and-cache sequence into a shared helper with the sharpen listener and `TemplateViewFrame`, is tempting, because those blocks look alike. But it would change call paths and risk behaviour. This pass is naming only, matching the `renderer` and `frame` renames happening in sibling files.

Nothing else in the method changes: the null checks, the remove-then-put on the cache, and the `filterBitmap` reset all stay as they are. The only thing to watch is that `position` is not shadowed by a local or parameter. Any existing test of the click path should pass as it is. If I add one, it should check that clicking item N applies the handler at index N of `filterNames.handlers` and caches the result under `currentBitmap`.